The click listeners for the k-index buttons have names that say nothing about their role. The "2"-suffixed pair used by MultivaluedResult2 is easy to confuse with the unsuffixed pair used by MultivaluedResult. I want names that make clear which adapter, single series or series pair, each listener serves, with click behaviour left exactly as it is.

Right now MultivaluedResult2 attaches a new IncrementListener2 to the inc button and a new DecrementListener2 to the dec button each time it builds a cell. MultivaluedResult does the same with IncrementListener and DecrementListener. The two pairs differ only by a trailing "2", which hides the real difference: one drives a single series and the other a pair of series. I'm renaming both pairs after that difference and updating the construction sites in both adapters. Any other references probably need the same update, and I still need to look for them. Keeping the "2" pair and only adding comments would leave the confusion at every call site.

This is a pure rename. The inc listener still does ++owner.kIndex and the dec listener still does --owner.kIndex. The documented lack of bounds stays as it is: the index can wrap past Integer.MAX_VALUE, and a negative k goes straight to the series. Because the class files move, the risk is swapping the bodies. A test should check that clicking inc raises kIndex by one and dec lowers it by one, in both adapters.